The web view client's external-link hand-off no longer matches how the shared application context holder is reached now, so the file fails to build. Links that should open outside the app must still launch. A stale logging import should also go.

When a URL has to leave the in-app browser, BrowserWebViewClient builds an Intent with FLAG_ACTIVITY_NEW_TASK. It then starts it through AppContextHolder.instance.getContext(). The holder's shape is changing across the project. Other call sites are moving to the holder in app.device.util and dropping older paths such as ContextHolder.INSTANCE. AppContextHolder is probably now a singleton object, so the extra `instance` hop no longer resolves, and this call has to go straight to the holder. The `app.log.i` import is unused here, so I drop it while I'm in the file.

I keep the existing try/catch around startActivity, so a missing handler still only prints a stack trace. I'm not reworking that error path. The Java callers reach the holder through INSTANCE and a differently named accessor. I still need to check that the Kotlin-side getContext() really exists on the object, and that all members agree, rather than assume it. A test should pin down that an external URL still produces an activity launch with the new-task flag.